The creative inventory wheel-scroll test spells out the same move-the-wheel-then-tick loop twice, each time over a hand-written array of identical deltas. This makes the test noisy and repetitive. I want it to say plainly "scroll this much, this many times" so it reads and extends easily.

In wheelScrollsByRowsWithinTheList, each scroll step loops over an int array whose entries are all the same, such as three -120s and then two 120s. For each entry it calls Mouse.moveWheel and then game.tick. The arrays only encode a delta and a repeat count, so spelling them out hides intent and invites copy-paste drift as more wheel tests get written.

I'll add a small private helper beside the existing cell helper. It takes a delta and a tick count and performs the same moveWheel-then-tick pair that many times, so the event ordering is unchanged. Both loops in the test become single calls. I'm not using varargs deltas because every use here repeats one value, and a count reads more clearly. The assertions stay as they are: after scrolling down three times, the click at 72,71 picks item 9 of TAB_BLOCKS. After scrolling up twice, the same click picks item 0. Since the behaviour is the same, the test should pass unchanged.